In the course-wise timetable calendar, the blue "today" highlight shows up on every date whose day number matches today's, such as the same date in other months or years. Only the actual current date should get that style, so users aren't misled about which day is today.

Right now, when a day is clicked, the code takes clickedDay from clickedDayCalendar and currentDay from currentDate, both through Calendar.DAY_OF_MONTH, and compares only those two. When they match, it builds a CalendarDay and sets selectedLabelColor and labelColor to R.color.colorWhite, which is part of the blue today styling. Because month and year are never looked at, the 5th of any month matches when today is the 5th. The comment above the branch even says so.

The smallest fix is to keep the day check and also require Calendar.MONTH and Calendar.YEAR to match on both calendars. I could compare DAY_OF_YEAR together with YEAR instead, but adding the two missing fields next to the existing variables reads more clearly. I'll update the comment so it no longer describes the old behaviour. The else branch is unchanged. A test should check that today is styled blue, and that the same day number in a neighbouring month, and the same day and month in another year, are not.